Across the client, the code that sends requests to the server reads as if it only reports errors. Helpers named like reportError send the request, and ServerComm's parameter names hide that one argument is the text logged on failure and that the boolean picks the routing. Names should say what the code does.

Today `ServerComm.send` takes a `String name` that is not a name. `sendMessage` only uses it in the catch-all branch, where it logs "Error !!! " + name + " : " + e. The boolean `useSocketFirst` is also misleading. When it is true, the code treats the object as a `ClientRoute` and takes a route-based path. `send` passes false for every `ServerOnlyMessage`. So the flag probably means "try the peer route first", which is what I will call it (`peerFirst`), and `name` becomes `errorMessage`. The callers make this worse. `reportError`, `logError` and `reportException` in the frames and in `PersonalWebServer` all just forward a request to `ServerComm`, and one even carries a comment apologising for its name.

I am keeping this to renames and not reworking the signatures, for example by splitting into separate peer and server methods. Every caller already passes the arguments in the right order, so nothing changes at runtime. The caller helpers become `sendRequest(request, errorMessage)`. The unclear `RequestBuilder.build` and `create` calls get descriptive names, and any other callers of those still need a look. A test should check that the send path still works for both `ServerOnlyMessage` and route objects, and that the failure log text is unchanged.